In the new-word tab, skipping past the last candidate when the selected topics hold fewer words than the daily target runs off the end of the candidate list. The tab should start over with its candidates, so the user can still add enough words to begin the day.

Today changeData(index) assumes index is below words.size(), and its doc comment says so. But selectedIndexCounter grows by one on every pick or skip. With only the الطعام topic selected there are four level-1 words, fewer than the target. Once the user has skipped through all of them, words.get(index) is called past the end. Clamping or wrapping the index inside changeData would leave a stale list in place: words already added would still be offered. So I'd rather have the tab do what it does on its next start. It calls onStart(), which reads the candidates again and shows the first of them, and then it returns.

I keep the words != null guard so a tab that is not yet loaded behaves as before. I also update the doc comment to match. The test should cover the whole flow. It skips through all four words and checks that each skip shows the expected next spelling, with "apple" again after the last skip. Then it adds four words, with an idle between each add. It pins down that Config.STATE becomes Begin4FirstWords, that the learn table has four rows for today, and that Menu0Line is shown.